Audio attachments in article media show three problems. A download link whose label is empty renders as a blank anchor and should read "Click to download". Audio track titles are inserted into the markup raw, unlike other labels, so characters like < or & break the page. And the first playable track is not reliably marked active and loaded, so it should be selected as the player's initial source.

In the download-link branch, the label is escaped with TextUtilsKt.htmlEscape and then formatted, falling back to "Click to download" only when it is null. An empty string passes that check and yields an anchor with no visible text, so the fallback should also apply when the length is zero. In the audio-track loop, audioTrack.title goes straight into `string` and is later used in markup, while other labels in this class are escaped first. I'll escape it the same way and keep null as null, so code downstream that checks for a missing title still works. I'm not doing one combined escape-and-fallback helper, because the two sites need different behaviour for null.

The active-track choice checks `str3 == null`, but `str3` holds the title, which can be null, while `str2` holds the rewritten link, which is the real marker of "first playable track already chosen". With a null title, the next track would also pass the check and be marked active, overwriting the selection. Checking `str2` fixes that. Tests should cover three cases: an empty label gives "Click to download"; a title containing `<b>&` comes out escaped; and with several tracks where the first title is null, only the first gets the "active" class and supplies the initial source.